In the live video call screen, the microphone permission check before a call starts goes through unclear helpers named g.i.c.a.a and g.i.b.a.d. Nobody can tell from the name what they do. The check should use the standard AndroidX permission APIs so it is readable and maintainable, and it should behave exactly as it does now.

Once the ICE servers are assembled, LiveVideoCallActivity calls g.i.c.a.a with the activity and RECORD_AUDIO. If the result is not 0, it calls g.i.b.a.d with that single permission and request code 1. Otherwise it calls onReady. From the arguments, these helpers probably match ContextCompat.checkSelfPermission and ActivityCompat.requestPermissions. I'll switch to those and import them from androidx.core. I'm keeping the comparison against 0, the request code 1 and the else branch unchanged, so the flow stays the same: onReady runs directly when the permission is already granted. When it is not, the result probably arrives in onRequestPermissionsResult with code 1. That handler still needs a look to confirm it calls onReady.

SplashActivity uses the same helpers, including g.i.b.a.e for the rationale check. It gets the same treatment there. Any other callers of the g.i helpers still need checking. A test should pin down both branches: with the permission granted, onReady is called; when it is denied, a request for RECORD_AUDIO with code 1 is issued.